The family Robolectric tests bleed into each other. A test leaves the app's family chat connection, session-status poll, MQTT link and logged-in flag running. A later test in the same run can then see stale connections or state and fail depending on order. Each test should end clean.

FamilyJoinByQrTest signs an account in through FamilyTestSupport and drives the family screens. It has no teardown, so whatever background work the sign-in starts is still alive when the test returns. That work includes the FamilyConnectHelper chat connection, FamilyHelper's login-status poll and the MqttMessageService link. The sibling family test classes have the same gap. Robolectric reuses the singletons within a run, so a leftover poll or connection can act on the next test's account or fire into its screens.

I want one shared shutdown in FamilyTestSupport and an @After in every family test class that calls it. That is more reliable than each test tidying up inline, because an @After runs even when an assertion fails mid-test. In the sign-in path I also reset the family-created and family-joined config flags, so each sign-in starts as a first use.

A good check is to run the classes together in varying orders and confirm they all still pass.